When a reply quotes another post, the timeline row for the reply does not show the words of the quoted post. The same thing happens in search results. A reader sees the reply text but not what it answers. Both the timeline and community search should show the quoted post's author and words beside a reply.

In TextArea.parseEntity, the quotation branch uses only body.getQuote(). If an entity has no quote passage of its own, that branch yields nothing. The quoted post of a reply like r8401 is probably such an entity: it has content but no quote. So the row renders its author but no words. The non-quotation branch already falls back from content to quote. The symmetric fix is to fall back from quote to content when the quote is empty. I am fixing it in parseEntity rather than in each adapter, because the timeline rows and the search rows probably both go through it. One place covers both. An entity that has neither quote nor content still leaves text as null, as before.

In the test, the timeline check finds the row containing the reply text "第二部的黑暗森林太震撼了。" and asserts that it contains "林间读者|《三体》第二部更好看". The search check should use "黑暗森林" instead of "三体". That way the result comes from the reply, and the quoted words "《三体》第二部更好看，推荐给 @书友小安 。" can only appear through the quotation.